Component lookup across channel strips goes through two parallel APIs. The layout manager keeps each profile's strip items in a separate wrapper type, while the configured strip list answers its own resolver interface with its own result type, and several node classes carry duplicate aliases for the same methods. I want one type per strip profile that plugs straight into the project's component lookup, with the duplicates gone. Finding a component by uuid across every strip profile must keep working, including for profiles newly created in the channel strip editor.

Today `LayoutManager` fills `stripSources` with one `ProfileItems` per loaded `UiProfile` that has a uuid, built from `layoutSettings.settings` and `this.context`. Its `findComponent` falls back to walking those sources and returning the first non-null `findComponent(uuid)`. Meanwhile `StripList`, the actual configured list of strip elements, implements `lorviDex.lookup.Resolver`, whose `resolve` returns a `Target` gathered from each `StripControl.lookup`. Having two types for one concept keeps the lookup paths split.

I'll make `StripList` implement `ComponentLookup`, rename `resolve` to `findComponent` and have `StripControl.lookup` return `Component`, so `StripList` can serve directly as the value type of `stripSources`. That beats keeping `ProfileItems` as a thin adapter, because the adapter would only forward to the list and would have to be kept in sync with it. Inside `StripList` the first control returning non-null still wins, so list order still decides between matching controls. Across sources the winner is probably whatever iteration order the `stripSources` map gives, which is no more ordered than before.

Other places that build sources must switch too. `ChannelStripEditor` registers new profiles into `stripSources` and needs to construct a `StripList`. The shared style rules that are cleared on reload are now reached through `Widget.sharedEffects.stylesheet` instead of `styles`, and `css.clear()` still runs before themes are reloaded. Tests should pin down that `LayoutManager.findComponent` returns a component that a strip control in a loaded profile answers for, that it returns null when no control matches, and that a profile added from the editor is found by the same lookup.